In the speaker-mode VAD fragment of the video conference, two things misbehave. When the fragment pauses, the gallery provider stays registered with the display layout manager. Folding or unfolding the device also turns click listeners back on even while a collaborative view is attached. Both should respect the fragment's actual state.

In onPause the fragment pauses currentMode. When useDisplayLayout is set, though, the gallery provider it registered with DisplayLayoutManager for confSession stays in place. The manager can then keep calling into a fragment that isn't visible. Since onResume installs the provider again, the fix is to clear it with setGalleryProvider(null) in onPause under the same useDisplayLayout check, using the null-safe getInstance call. I clear it in onPause rather than onStop to match the resume side. Which object onResume actually registers still needs checking.

Separately, onFoldStatusChanged passes !isHalfFolding to updateClickListeners. Unfolding therefore turns listeners on while isCollaborativeAttached() is true. I'll include that condition, probably matching how other call sites gate listeners. Tests should cover two things: after pause the manager holds no provider, and after resume it holds one again. When unfolding with a collaborative view attached, listeners should stay disabled.